The 2W lamp protocol command codes are written as bare numbers across the scene activities, such as the video, text, image and effect screens. Some places use decimal (12288, 12289, 8194) and others use hex (0x3000, 0x3001, 0x2002) for the same commands. That makes it hard to see that they are the same values, easy to mistype one, and tedious to change. I want each of these commands to have a single named definition that every screen uses, with no change to what goes over the wire.

Right now VideoActivity sends each sync data packet with createUdpFrame(12288, …) and ends each sync pass with createUdpFrame(12289). During scene upload it checks that the header reply's cmd is 8194 and keeps sending chunks while the reply cmd stays 8194. TextActivity uses the same decimal literals. ImageActivity and EffectW2Activity write the same values in hex, and TextW2Activity writes 0x3000 and 0x3001 in hex but 8194 in decimal: 0x3000 is 12288, 0x3001 is 12289 and 0x2002 is 8194. Nothing is broken, but the protocol is scattered, and the decimal/hex split hides that every screen speaks the same three commands.

I'm putting them on one constants holder, TwoWCommand in the constants package next to ResConst, with SYNC_DATA, SYNC_UPDATE and ISSUE, and importing it everywhere. I prefer this to local private vals in each activity because the duplication itself is the problem. The values must stay Int constants so that createUdpFrame's first argument and the comparisons against response.cmd, uploadResponse.cmd and the IntRef in EffectW2Activity compile and behave exactly as they do now. A const val on an object keeps them compile-time constants.

Behaviour must not change. Each constant has to equal the old literal exactly. The chunk math (offset / 1024) and the progress calculation stay untouched, and they keep their bare numbers. The comments still mention 8194, which is still accurate. Other screens I haven't gone through probably use these literals too, so I'll grep for 12288, 12289, 8194, 0x3000, 0x3001 and 0x2002. A small unit test should pin SYNC_DATA = 0x3000, SYNC_UPDATE = 0x3001 and ISSUE = 0x2002 so that a wrong value can't slip in.